The version gates in this activity compare Build.VERSION.SDK_INT against bare numbers like 30 and 33. Elsewhere in the app the same checks use 26, 28 and 31, and some PendingIntent flags are raw integers. Readers have to know which release each number means. The checks should say which Android version they guard, and the behaviour on every API level should stay the same.

In this activity there are three gates on the raw API level. Two of them compare against 30: one before calling setDecorFitsSystemWindows and SOFT_INPUT_ADJUST_NOTHING, and one before card.ownTheInsets(true). The third returns early from the notification permission request when SDK_INT is below 33. The numbers are correct, but a reader has to recall that 30 is R and 33 is TIRAMISU. Across the project the same habit shows up with 26, 28 and 31. HavenWatch goes further and passes literal flag values such as 201326592, with only a comment saying what they mean.

I'll swap each literal for its Build.VERSION_CODES name. Here that means R for 30 and TIRAMISU for 33. Elsewhere it means O for 26, P for 28 and S for 31, and the raw flag integers become PendingIntent.FLAG_* constants. These constants are compile-time ints with the same values, so the comparisons keep exactly the same operators and bounds (>= and <). The one thing to check is that the compile SDK defines TIRAMISU. It probably does, since POST_NOTIFICATIONS already compiles. A behaviour test adds little here. A lint rule that rejects numeric SDK_INT comparisons would catch any that come back.